The completion-ratio helper in StudySync uses the local names i1 and i2, which say nothing about what they hold. Anyone reading or changing the progress code has to trace back to see which is "learned" and which is "total". The variables should carry meaningful names, and behaviour must stay exactly the same.

huoqujindu_wanchengdu gets the learned count from huoqujindu_yixue and the total from huoqujindu_zongshu. It writes them into yixue[index] and zongshu[index] and returns their ratio as a double. The locals i1 and i2 hide which value is which, and the division reads as an opaque i1 / i2. I'll rename them yixueshu and zongshushu so they match the pinyin style of the arrays and helper names around them. That makes the learned-over-total ratio obvious at a glance. The comment above the method already describes this, so it stays as is.

This is a pure rename. The calls, the array writes at index and the double division are unchanged. A zero total still gives NaN or infinity rather than an error, and I'm not touching that here. The method's signature is untouched, so callers need no change. A simple test can check that a table with known learned and total counts produces the same ratio and array contents as before.